Stopping typing from the message input fails: the stop-typing callback casts its receiver to ChatMessageHandler, but the object it is given is the message input view model, so invoke throws ClassCastException. Stop-typing should call straight into MessageInputViewModel so the typing indicator clears properly.

Right now StopTypingAction extends i_2, a base whose name is unclear, and registers ChatMessageHandler.class as the owner of the "stopTyping" reference. invoke() casts this.receiver to ChatMessageHandler before calling stopTyping(). The class comment says the receiver must be a ChatMessageHandler or invoke throws ClassCastException. That is what happens when the receiver is the message input view model. The fix is to make MessageInputViewModel both the declared owner and the cast target. I am also moving the base to Kotlin's FunctionReferenceImpl and keeping the same constructor arguments: arity 0, the receiver, the name "stopTyping", the signature "stopTyping()V" and flags 0. I considered wrapping the view model in a ChatMessageHandler adapter, but that only adds indirection around a single call.

KeystrokeAction has the same problem and gets the same fix. Any code that still builds these actions with a ChatMessageHandler would now fail the cast, so the call sites probably need a look. A test should construct StopTypingAction with a mocked MessageInputViewModel, invoke it, and check two things: stopTyping() is called exactly once, and the result is Unit.INSTANCE.